The custom layout in the status card passes a shared static map object as its alignment-lines argument when it reports its size and placement. The layout should report plainly that it has no alignment lines, without depending on that opaque shared instance. This keeps the measure result clear and less tied to unrelated code.

In StatusCardContent's measure branch, the code wraps the placeable and its c0_2 payload in a q_2 placement. It then calls layoutScope.C with width, height, the static field x8.r_2.r and that placement. The third argument sits where a map of alignment lines is expected. The reference to x8.r_2.r is unclear: nothing here shows what it holds beyond probably being an empty map. It also couples this card to whatever class owns that field.

I'll pass kotlin.collections.MapsKt.emptyMap() and add the matching import. That says "no alignment lines" directly. It also probably drops the only reason this file touches x8.r_2, which I still need to check. Width, height and the placement object stay exactly as they are.

I should confirm that C's parameter really is a Map, so the generic emptyMap result type-checks.

A test should verify that measuring the status card gives the same size and placement as before. It should also check that the reported alignment-lines map is empty.